The magnifier screen, like the plumb-line, decibel-meter and several camera screens, looks up its layout, view IDs and strings through a resource class called hfdx3 in the dailytool package. That class is not the package's standard generated R class. These lookups should go through the standard R class so the screens build against the resources the project actually generates, and stop depending on an unclear holder.

Right now xovpa4 imports com.alipay.sdk.dailytool.hfdx3 and reads everything through it. getContentLayoutId returns hfdx3.layout.pub_identify_4_activity_magnifier. initViews resolves camera_view, iv_zoom_out, iv_zoom_in and tv_authorize through hfdx3.id. The two overridden string accessors, Ѹ and ড, read pub_identify_magnifier_instruction_content and pub_identify_magnifier from hfdx3.string. The resource names themselves are fine. The problem is the class they are reached through: it is not the package's generated R, and that R should be the one source of resource IDs. I'll switch the import to com.alipay.sdk.dailytool.R and keep every resource name as it is. That gives a pure reference change with no behaviour change. I'm not adding a shim or alias class, because that would keep the same indirection alive.

The sibling screens use the same holder, so they need the same change in the same pass. That covers the plumb-line, decibel-meter and audit-camera classes, which use dailytool, and evpaabt7, which imports com.alipay.sdk.identify.ui.hfdx3 and should move to that package's R. Any leftover hfdx3 references would stop compiling once the holder is gone, so I still need to search the whole project for them. The main check is that each screen builds and inflates its layout, finds its views, and shows the same title and instruction text.